The activity detail screen can crash while loading activity details. When the server returns a non-empty response that is not valid JSON or does not match the expected shape, parsing throws and the background load dies. Such responses should be treated as a load error instead.

The background load posts params to the getInfo endpoint and gets a JSON string. If the string is non-empty, it goes straight into Gson's fromJson as ActionDirEntity. A success message goes out only when the result is non-null and getStatus() equals "0"; otherwise msg.what is ERROR. Nothing guards the parse, so a malformed body or an HTML error page throws a parse exception. A null status would throw NullPointerException when equals is called on it. Either exception escapes the background work, and the handler probably never gets a message.

I'll wrap the parse and status check in a try/catch that logs the stack trace and sets msg.what to ERROR. The message then goes down the same error path the handler already uses, so the handler and UI need no new code. I don't want a null check on the status alone, because that would still miss syntax errors. A test should feed in garbage text, a JSON body with no status field, and a valid body with status "0". It should check that the first two give ERROR and the last gives SUCCESS with the entity in msg.obj.